The shared helpers used by the episode screen are being renamed across the project: the service binder's weak-reference field, the request-code generator class and the theme-attribute helper class. The episode activity still refers to the old names, so it stops building once the helpers move. The episode screen should pick up the new names and keep behaving exactly as before: service binding, notification or alarm request codes, and toolbar tinting.

The episode activity reaches into ServiceBinder.serviceRef in both its audio and cache ServiceConnection callbacks. It calls RequestCodeGenerator.generate() to get a unique request code for a track. It uses ThemeAttributes.resolveAttributeId, resolveThemeValue and resolveColorValue to work out the toolbar tint when cTint is -1. The sibling files in this rename already use serviceReference, and they also switch other type names, such as TrackInfoTask to AudioCacheApi and State to LoaderState. I probably need to align this file with the binder field being renamed to serviceReference, the generator class to RequestCodes, and the theme helper to ThemeUtils.

Each of these is a rename of the same member or class with the same call shape. I don't want a compatibility alias on the old names. That would leave two spellings of the binder field and two helper classes to maintain. The simplest fix is to change each reference in place and leave the logic alone. That includes the casts to AudioService and AudioCacheService, and the early return when audioService is null. It also includes the current order in which cacheBound is set relative to the reference, and the toolbarTheme != 0 guard before tinting. I'm deliberately not touching that cacheBound ordering here, so that this stays a pure rename.

I still need to search the rest of the project for remaining uses of serviceRef, RequestCodeGenerator and ThemeAttributes. The other activities and services probably need the same treatment. The test is mainly that everything compiles. Beyond that, binding should still ignore a null service reference without touching the UI. Request codes for tracks should remain unique. A tint of -1 should still resolve from toolbar_theme, or keep the previous toolbarTint when that attribute is unset.